When a push arrives while the app's messaging socket is down, a periodic poll alarm is scheduled. It is unclear whether that alarm, when it fires, actually brings the app back: starting the poll service, restarting the messenger service and rejoining the messages topic. Nothing in the background-jobs tests checks this path. The wanted outcome is test coverage that proves a fired poll alarm restores the services that are down, so this recovery path cannot break silently.

The existing background-job tests already cover the socket rejoining the topics after network and scheduling events, and they have helpers for pushes and network changes. None of them looks at the alarm a push leaves behind. I want a test that signs up a device and a peer, runs the scheduled jobs, and ends the session. It then restarts the messenger and waits until the server shows the device is no longer joined to "messages". After that, the peer sends a message and the push for it is delivered. At that point a PollAlarmReceiver alarm should exist with a ten-minute interval. Firing it through the shadow AlarmManager and idling the main looper should start MessagePollService first, then AlrerelMessengerService, and in the end the device should be joined to "messages" again.

To find the alarm I need a small helper. It goes through the shadow AlarmManager's scheduled alarms and matches on the component class name of each alarm's saved PendingIntent, returning null if none matches. Matching by target class is better than taking the first alarm, because other alarms may be scheduled too. A null result should then fail on the interval check. I read the first started service with getNextStartedService and the second with peekNextStartedService. The order matters, and this way the second stays queued for d.idle(). The final wait gives the rejoin up to 15000 ms, as the existing rejoin tests do.